The club settings route still calls the settings screen by its old lowercase name and passes `onBack`. The screen is now the PascalCase `ClubSettingsScreen` and takes its back callback as `onBackPressed`. The route should call it the new way so it compiles, and back navigation from settings should keep working.

Right now `ClubSettingsRoute.showSettingsScreen` imports `clubSettingsScreen` and passes the route's `onBack` lambda as `onBack`. The settings composable has been renamed to the usual Compose PascalCase form, `ClubSettingsScreen`, and its back parameter is now `onBackPressed`. So both the import and the call site are stale. `ClubManageRoute` gets the same parameter rename for `ClubManageScreen`, which suggests a shared naming convention for screen back callbacks.

The fix is to import `ClubSettingsScreen` and pass `onBackPressed = onBack`. The route's constructor keeps its own `onBack` name, so callers of the route don't change. I'm not adding a compatibility alias for the old name. Any other caller of the old composable probably needs the same update and still needs a look. The `scope` and `entry` arguments stay unused, as they are now. A test should confirm that pressing back on the settings screen invokes the lambda given to `ClubSettingsRoute`.